Several local variable names in the letter-editing activity make the code hard to read. In the keyboard-close handler, the value read from the panel container is a panel key, yet the variable's name says it is a height. In the photo selector, the VIP flag is called "result". In the text-alignment click handler, the drawables are called dw, d1, d2 and d3. Readers have to trace each one to learn what it holds. Each variable should be renamed to say what it holds, and behaviour must stay exactly the same. Similar naming cleanups are being made across the app at the same time.

The abstract activity for writing letters has three spots where a name does not match what the variable holds. In onKeyBoardClose, `currentItemHeight` is set from `panelContainer.getmCurrentPannelKey()` and compared against Integer.MAX_VALUE, which the comment says means no panel is open. It is a panel key, not a height. In startPhotoSelector, `result` holds the return value of `LocalSpUtil.getIsVip()` and decides whether the nine-image limit check runs. It reads much better as `isVip`. In the click handler for `R.id.panel_text_align`, `dw` is the constant state of the current icon on `tabAlign`. `d1`, `d2` and `d3` are the left, center and right alignment drawables, loaded with `getResources().getDrawable(..., null)`.

I'll rename these to `currentPanelKey`, `isVip`, `currentDrawable`, and `alignLeft`/`alignCenter`/`alignRight`. I'll keep the existing `leftDrawable`, `centerDrawable` and `rightDrawable` constant-state names, since they already say what they hold. I considered reusing the single `currentPanelKey` local in the second check of onKeyBoardClose, which compares against PANEL_TYPE_FONT, but I'm leaving that call to the getter as it is. `hideAllPannelView()` might change the current key, so reusing the local could change behaviour in a purely cosmetic change. I'm also not merging the three alignment `if` blocks into an else-if chain. The current code checks each one against the icon state read once before the first block, not against the icon as a previous block may have changed it, so merging them would change the structure of this code rather than just its names. Keeping the control flow exactly as it is keeps this a pure rename.

The cost of the rename itself is small. All of these are method-local, so nothing outside these methods refers to them. The one thing to watch for is shadowing. `alignLeft` and its siblings must not clash with any field or other local in that method. A related activity uses `alignLeft` as a local int resource id, which shows the name pattern is in use elsewhere, so I'll check that nothing in this class's click handler already declares those names. The same kind of cleanup is going into the sibling letter activity, the rich-text diary activity, feedback, sign-up and the VIP price view, so the naming stays consistent across the project.

Since behaviour doesn't change, no new tests are strictly needed. A check should confirm three things. Closing the keyboard with no panel still hides all panels. Non-VIP and VIP users hit the same image-limit paths as before. Tapping the align tab still cycles the icon and the editor alignment in the same order as before.